The message classes in com.kwai.network.core, including ReportBatch, are built on the project's own Message2/CodedInput/Wire parsing layer. They should run on the standard protobuf nano runtime, so that parsing and repeated-field handling are shared and not maintained separately.

ReportBatch extends Message2. Its mergeFrom takes a CodedInput and declares ProtoParseException. For tag 26, the repeated field 3, it calls Wire.getRepeatedFieldArrayLength to count the run of consecutive entries, then appends them after any existing ones. The sibling message classes are being moved to MessageNano at the same time, so ReportBatch has to move too, or it will no longer fit with them. The move is to extend MessageNano, override mergeFrom(CodedInputByteBufferNano) declaring IOException, and count with WireFormatNano.getRepeatedFieldArrayLength. The name and arguments of that call stay the same.

I keep the hand-written append logic rather than rewriting the parse loop. That keeps the behaviour where entries are merged, not replaced. Callers that catch ProtoParseException probably need a look, since the method now throws IOException instead. A test should parse two separate runs of field 3 and check that the count is their sum, in order. It should also check that a field after the run still parses correctly.